Several helper classes in the UI code have names that say nothing true about what they do, and that makes the composables hard to read and maintain. The column measure-policy builder is called `ThemeProvider`. The node-property setters that run after a layout node is opened are grouped under `MathUtils`. A column alignment modifier goes by `PaddingModifier2`. Anyone reading the settings screen, the drawer or the task screens gets misled about what each call does. These helpers should have names that match what they do, and every screen that uses them should be updated to match. Behaviour must not change at all.

In the settings screen, the column layout gets its measure policy from `ThemeProvider.a(DefaultArrangements.c, Palette.r, composer, 0)`. Once the node is opened, it goes through five setters in this order: `H` with `ComposerKeys.f`, `H` with `ComposerKeys.e`, `w` with the key hash and `ComposerKeys.g`, `F` with `ComposerKeys.h`, and `H` with `ComposerKeys.d`, all on `MathUtils`. The version footer wraps `Palette.s` in a `PaddingModifier2` before padding it. None of these names fits the job. The first builds a column measure policy, `MathUtils` holds the node update calls, and the footer class carries a column alignment rather than padding. So I'm renaming them to `ColumnMeasurePolicies`, `NodeUpdates` and `ColumnAlignModifier`.

This is a rename only. The arguments, the order of the setter calls and the `a0`/`k`/`k0` node handling stay exactly as they are. I'm not considering folding the five setter calls into a single helper: that would alter the structure at every call site and make it harder to check that nothing moved. A plain rename keeps each call site identical apart from the class name. The same pattern shows up in `DrawerContent`, `TaskScreenContent` and `TaskScreenContent3`, so those need the same edits, and any other screen that builds a column the same way probably does too. A project-wide search for the old names has to come back empty before the build will link. A comment in `DrawerContent` refers to "the MathUtils setters" and should be reworded to match. `TaskScreenContent3` is also moving from `CoordinatorHolder` to `AppFocusRequester` for its focus requester, and that change is separate from this one.

Because nothing is supposed to change at runtime, the most useful test is one that pins down the settings screen's output. It should check that the column still lays out its children, that the title and back callback still show up, and that the footer text still reads as the app name followed by " · v1.0" with 24 of vertical padding.